In puzzle mode, after a move clears a group, the blocks that slide down into the gap leave a stripe drawn on the board where they passed. Forcing a full redraw of the screen makes the stripe disappear, so the board on screen stops matching the real state until something repaints it. The board should look clean right after a slide, with no leftover trail. The puzzle undo test should also check for this.

In GameEngine, when a sliding unit's offsets in unit[6] and unit[7] drop below baseOffset, the slide ends. It sets shallUpdate, resets unit[8], unit[6] and unit[7], and carries on. Nothing tells the board that the neighbouring cell the block reached into during its last step needs repainting, so whatever the moving block drew there stays on screen. I plan to mark that cell at arrival by setting flag 17 on PipeBoard.cellAt for unit[0] and unit[1], shifted by the sign of oldStepX and oldStepY. Doing it on arrival and not earlier keeps every frame of the block whole, because a repaint mid-slide would clip it. A full-screen invalidate after every slide would also remove the trail, but it repaints far more than the one cell that needs it. With a zero step on an axis the offset there is zero, so a purely vertical slide only marks the cell above or below.

For the test, after the move settles in PuzzleUndoTest, I take the 112x182 board area at 12,27 from ImageBank.screenImage. I then call GameEngine.invalidateScreen, wait, and take the same area again. The two grabs must match pixel for pixel, since any trail left behind would show up as a difference.